The hierarchy editor dialog still has redundant casts left over from pre-generics code: child node lists cast to List<Node> and iterator results cast to String. They clutter the code and trigger compiler warnings. The aim is warning-free, cleaner code with identical behaviour.

In HierarchyEditorDialog, two loops iterate over a node's children through an explicit (List<Node>) cast on getChildren(). One is the loop that clears each child's parent when a dimension node is removed, and the other is the recursive removeAll. The command-building loop also casts cit.next() to String, even though cit is already declared as Iterator<String>. These casts are probably relics from when getChildren() returned a raw List. If it now returns a properly typed List<Node>, the casts do nothing except cause redundant-cast warnings. That return type still needs a look before I drop them, because dropping the cast on a raw type would not compile.

Removing the casts leaves runtime behaviour unchanged: the same elements are visited in the same order, and the string concatenation with "\n" is the same. I'm only removing casts, not restructuring the loops, so the change stays minimal. HierarchyStarLoader has a similar cleanup: a redundant final local copy of this.db is dropped. A successful compile with no new warnings is enough to confirm the change. Existing node-removal behaviour should still hold.